The classroom base activity holds the lesson identifier in a protected field named `appId`, even though every subclass fills it from the "lessonId" intent extra and uses it as a lesson id. The name misleads readers and invites misuse. The field should be named for what it holds, with behaviour unchanged.

In `ClassRoomBaseActivity` the protected long `appId` is passed to `BlueScreenMonitor` in `onCreate` along with `userId`. In the subclasses it is always filled from `getIntent().getLongExtra("lessonId", ...)`. It is then copied into `NewClassRoomHelper.lessonId`, sent as the "lessonid" parameter, built into `roomKey` URLs and the "/onlineclass/enter/" share link, and passed to the presenter calls. Nothing treats it as an application id, so the name is simply wrong. The field sits beside `userId`, which actually holds the room id, and that makes it easy to confuse the two.

Renaming it `lessonId` is a pure rename. Because it is protected, every subclass has to change with it: the pic book, record, new and homework activities. Any other subclasses or reflective uses still need a look before I am done. The homework check `lessonId <= 0` keeps its meaning. A test should check that the intent's "lessonId" value still reaches `BlueScreenMonitor`, `NewClassRoomHelper.lessonId` and the built `roomKey` unchanged.